Tapping a punch-exception request in the request list (click kind 10) opens the detail screen with no user id check. A null user id crashes on unboxing, and a non-positive id opens a broken detail. Like kind 8, it should instead show the unregistered-contact hint and stay on the list.

Right now the kind 10 branch casts the target to PunchExceptionRequestListFragment and builds a Bundle from the fragment's organizationId and queryByMonth. It also unboxes dto.getUserId() and getDetailId() straight into that Bundle. A null user id therefore throws during unboxing. A zero or negative id passes silently and opens a detail for a contact who is not registered. Kind 8 already treats a non-positive user id as an unregistered contact and shows the hint dialog, so I'll use the same approach here. I'll read the id null-safely into a long, defaulting to 0. If it is 0 or below, I show contacts_unregister_hint with the contacts_i_know button through DialogHelper, using the fragment's context, and break before any Bundle is built.

getDetailId() is still unboxed directly, so a null detail id will still throw; that is outside this fix. Tests should check that a null user id, a 0 and a negative value each show the dialog and do not navigate. A positive id should still produce the same bundle as before.